The favourites callback, like the video and home callbacks, is written against HTTP-client types and methods with unclear single-letter names. Its overrides are called b and a, and the response is read through b() and fields such as b and c. Nobody can tell what these calls mean or check them against the library's documentation. I want the callback written against the library's own readable call, callback and response API, with unchanged behaviour. The favourites list should fill, empty out or log failures exactly as it does now.

Today FavoriteCallback implements n.f_2 of NewsListResponse. It overrides b, which receives an n.d call and a c0 response, and a, which receives a Throwable. In b it stops the shimmer and shows the list. Then it checks response.b() together with response.b.status equal to 200. It fills favorites from response.b.articles and builds a DynamicNewsAdapter, or shows the no-data layout when the list is empty. The else branch toasts response.c. From how they are used, b() is probably the success check, b the parsed body and c the error body. The names don't say that, which is the whole problem.

I'll implement retrofit2's Callback and rename the overrides to onResponse and onFailure, taking a Call and a Response. The reads become isSuccessful(), body() and errorBody(). A thin wrapper around the unclear types would keep the confusing layer in place, so I'm going straight to the real API. The checks and their order stay as they are. isSuccessful() still short-circuits ahead of body(), so an unsuccessful response never dereferences the body. The visibility calls and the log-only failure path are untouched.

This can't be done in one file. The interface these callbacks are handed to has to declare retrofit2 Call return types with FormUrlEncoded, POST and Field annotations. FavoriteFragment has to use create, call getFavouriteNews (the name the interface declares) and use enqueue. VideoCallback and HomeCallback get the same treatment, and any other caller probably needs a look as well. A test should pin down four cases: a successful 200 response with articles fills the adapter, an empty list shows the no-data layout, a non-200 body status leaves the list unfilled, and onFailure only logs.